The menu list adapters name their presenter type in a form that probably does not resolve, so the menu screens do not build. They need one presenter contract that every menu list and the menu screen share, so the code compiles and keeps working.

This adapter imports com.ixravel.menu.MenuContract$Presenter and uses that name for its final menuPresenter field and its constructor parameter. The `$` form is unclear. Java source resolves it only if a top-level type carries that exact name, and there probably is none. What is meant is a Presenter interface nested in a MenuContract. I will define MenuContract as an interface holding a View and a Presenter. The Presenter will carry the menu calls: categories, items, sizes and modifier groups. Then I import MenuContract and write MenuContract.Presenter.

I could import the nested type directly and keep the short name. I prefer the qualified name because it makes clear which Presenter is meant. Nothing else in the class changes: the constructor still stores context, menuCategory and presenter. The sibling adapters need the same edit, and so probably do the presenter and view classes. The test is a clean build, plus a check that the constructor stores the given presenter in menuPresenter.